When a name's document is modified in Firestore while the names list is open, the update lands on whichever row the user last opened, not on the row for that name. The wrong name gets overwritten and the changed one keeps its stale data. Each modification should update only the row of the name that actually changed. The dua list has the same problem and needs the same outcome.

Right now the snapshot listener in NameListActivity treats every MODIFIED change as belonging to selectedItemIndex. That is the position the click listener records through arrayList.indexOf(nameModel). If the list is larger than that index, the listener removes the entry there and inserts the new model in its place. A change to any other document, or one made before the user has tapped anything (the index starts at 0), therefore overwrites the wrong row. The cause is that the change is never matched to its own entry.

I'll match on the changed model's identity instead. I'll walk arrayList and, wherever getName_id() equals the incoming model's, replace that entry with set(i, model) and call notifyItemChanged(i). I'm not reusing indexOf, because NameModel equality would probably compare the old and new field values and miss the edited entry. name_id is compared with ==, which fits a primitive id, but the type still needs a look. If no row matches, nothing happens, which is better than clobbering a random one. selectedItemIndex stays for its other uses, and I'll drop the doc comments that tied it to MODIFIED handling. DuaListActivity gets the same fix, matching on getPath(). A test should open each list, update a document that is not the first row, and check that row 0 keeps its own content while the changed row shows the new views count.